The product review-summary callback no longer matches the current API callback interface or the package where the ReviewSummary model now lives, so it fails to build. It should implement the interface's failure and success methods again, so that review summaries and their failures reach the listener as before.

Right now the callback overrides onFailure and onSuccess with @Override and imports ReviewSummary from model. ApiCallback probably declares its methods under the short names a for failure, c for success, and b and d for progress. Other callbacks such as ReviewCreateCallback, ChatFetchCallback and the new InitialDataCallback already implement those names. That means the @Override annotations here no longer match anything, and the model import points at the old package.

The fix that fits the codebase is to rename the two overrides to a and c with the same parameters and leave their bodies alone. Failure should still log with the "shopifyProductId:" prefix, the productReviewSummary endpoint and TAG. Success should still start from a zero rating and zero count, so a null body reports an empty summary rather than a failure. I could wrap an adapter around the interface or bring back the old method names there, but the other callbacks are already moving to the new names, so I follow them. I also need to check whether this class implements b and d somewhere.

A test should confirm that the failure path logs and reports failure to the listener, and that a null success body produces an empty summary.